Several hand-written Moshi adapters, including the one for ApiSourcingAddress, take their null-value errors, missing-property errors and default-constructor marker from a project-local JsonUtil helper. Other adapters already rely on Moshi's own Util for the same work. This split means two places define how JSON errors are reported and how the defaults constructor is found. Every adapter should use Moshi's Util, so that a null or missing field fails the same way everywhere and the project-local helper is no longer needed by these adapters. Parsing behaviour should otherwise stay the same.

The adapter reads the object with a selectName loop over options. An explicit JSON null for a required string field is rejected at once through JsonUtil.unexpectedNull, called with the Kotlin property name and the JSON name, such as "firstName" and "first_name". Each field that has a default clears its bit in mask. birthDate has no default, so it never touches the mask and is only checked after the loop, through JsonUtil.missingProperty. When mask equals -4095, the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, which takes an Int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its trailing parameter types, caches it in constructorRef, and invokes it.

The adapter itself works. The issue is that it depends on a second helper for behaviour that Moshi already provides. Sibling adapters such as ApiSourcingQuestionStepJsonAdapter and ApiSourcingQuestionOptionJsonAdapter go through com.squareup.moshi.internal.Util. In those files the calls currently have unclear short names (Util.k, Util.e, Util.c, reader.c(), reader.n()), and they are being spelled out as unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, beginObject and hasNext. LostPasswordJsonAdapter uses JsonUtil just as this file does. I want a single source for these helpers.

I considered keeping JsonUtil and pointing the other adapters at it, or making JsonUtil a thin wrapper over Util. Both keep an extra layer whose only job is to forward to Moshi. Util already exposes unexpectedNull(propertyName, jsonName, reader), missingProperty with the same arguments, and DEFAULT_CONSTRUCTOR_MARKER. Because the call shapes match, this file only needs a changed import and a swap of the receiver on each call. Every argument stays as it is, including the property and JSON name pairs, so the error messages keep naming the same fields. The mask arithmetic and the -4095 check are also left untouched.

There are a few things to watch. Util is in Moshi's internal package, so its shape can change between Moshi releases. That ties these adapters to the Moshi version in use, and an upgrade will need a recompile check. DEFAULT_CONSTRUCTOR_MARKER must resolve to the class the Kotlin compiler puts in the synthetic constructor's last slot. If it does not, getDeclaredConstructor fails at runtime rather than at compile time. JsonUtil's marker probably pointed at the same class, but I should confirm that. I should also compare the exception type and message wording between the two helpers. Any test or caller that matches on message text could notice a difference even though the arguments are the same.

LostPasswordJsonAdapter gets the same swap, and the question-step and question-option adapters are cleaned up alongside it. After that I need to search for any remaining JsonUtil references. If none remain, the helper can probably go, but only once I am sure nothing else imports it.

Tests should pin down the observable behaviour rather than the helper's name. An explicit null for city, or for any other required string, should raise a JsonDataException that names the property and its JSON key. A payload without birthdate should fail as a missing property, both when every defaulted field is present (the direct-constructor path) and when some are absent (the reflective path). A payload that omits defaulted fields should still build an object with the Kotlin defaults applied. That proves the marker class lets the defaults constructor be found. A second parse should reuse the cached constructorRef without error.